The home screen registers a listener for the Home key (the close-system-dialogs broadcast) when it is created, but it never unregisters it. Each time the home screen is destroyed, that receiver stays registered, so it leaks along with the activity it belongs to. When the home screen goes away, its Home-key receiver should go away with it. A regression test should show that exactly one such receiver is registered while the screen is alive and none remains after it is destroyed.

Today HomeActivity.onCreate creates a HomeKeyEventBroadCastReceiver in a local variable and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Because the reference is local, nothing can unregister it later, and the activity has no onDestroy that tries. Each create/destroy cycle therefore leaves one more receiver registered. The cause is simply the lost reference plus the missing teardown.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. The pairing should follow the registration: it happens in onCreate, so the matching call belongs in onDestroy. Unregistering in onStop or onPause would drop Home-key notifications whenever the screen is only backgrounded, and that is probably when the app most wants them. Moving the registration into onStart/onStop would change when the listener is active, and that is more than this fix needs. Since onCreate always assigns the field before registering, unregisterReceiver in onDestroy shouldn't see a null or an unregistered receiver in the normal lifecycle.

For the test, I add a case to HomeTest. It builds HomeActivity through a Robolectric ActivityController and calls setup, then counts the entries in the application shadow's getRegisteredReceivers whose broadcast receiver is a HomeKeyEventBroadCastReceiver. The count should be 1 at that point, and 0 after pause, stop and destroy. Filtering by type keeps any other receivers the app registers from affecting the count. The class comment should also mention that the test now covers the receiver.